On the login screen there is no way to pick one of the saved servers. Users have to leave the screen to choose one. The login screen should offer its own list of saved servers, so a saved entry can be chosen there and fills in the server address.

The end-to-end test in ServerListJobTest adds a server and confirms only one login entry is stored. It then taps "Yard" and btn_ok, types the admin credentials, and expects login_serveraddress to read "127.0.0.1:" plus the port before connecting. Nothing in that path uses a list on the login screen itself. Once the login screen gets its own selectable list of saved servers, the test should choose the server there, so the path users will take is actually covered.

The test will tap login_server_indicator to open the list, then tap login_record_name, which probably hits the first row and should be the server just added. The typed credentials, the address check, and the connect-then-MainActivity check stay the same. The test should show that choosing the row fills login_serveraddress with the right host and port. The login layout and activity code that provide these views still need a look, including how rows are ordered when there are several servers.